The tour screen breaks when a tour has fewer than two places, or when no tour is loaded yet. Instead of showing the map with the camera left where it is, the map setup throws and the screen fails. An empty places list also gets a negative height. Tours with zero or one place, and a missing tour, should display without errors.

Today the map-ready code reads tour.getPlaces() with no null check, so a missing tour fails there. For free-roam tours, or when the route fit did not happen, it builds a list of LatLngs and throws b_2 when that list has fewer than two entries. The comment next to it says this block runs outside the earlier try, so that exception is probably not caught anywhere nearby. The b_2 name is unclear, but its job is plain: it rejects small place lists. The list-height helper also adds (count − 1) dividers, which gives a negative divider total when the adapter is empty.

My fix treats these cases as normal. If the tour is null, I return before adding markers. If there are fewer than two points there are no bounds to fit, so I return and leave the camera as it is. I don't try to centre on the single point, because that would be new behaviour. I clamp the divider count at zero with Math.max. Other uses of b_2 elsewhere still need checking. Tests should cover zero, one and two places, a null tour, and an empty adapter. The empty adapter should give a height equal to desiredHeight.